The daily-gift screen does not build against the real Vungle and BounceView libraries. Its Vungle interstitial callback overrides methods named with single letters (a through i), the eight day tiles set bounce fields called c and d directly, and the banner is started through a call that does not match the banner helper's entry point. These names do not match what the libraries and helper expose, so the build fails. The screen should use the libraries' documented callback and setter names, with the same ad counting, screen opening, tile bounce and banner loading as now.

Right now the Vungle branch of the interstitial flow in Activity_Allgift passes an anonymous PlayAdCallback to Vungle.playAd and overrides methods named a, b, c, d, e, f, g, h and i. Only two of them do anything. b increments Appconfig.interstitialIntervalSeconds and records the impression through localDatabase.updateImpression. i reloads Unity through InterstitialAds and then opens the chosen screen. The rest are empty. Further down, each of the eight day layouts gets a BounceView from BounceView.addAnimTo, and then fields c and d are set to 1.1f. Near the end, the banner containers go to BannerAds, and callProvider is called on it.

These single-letter names are unclear, and they are not what the published PlayAdCallback interface or the BounceView class declares. So the @Override annotations fail and the field writes do not resolve. The sibling screens, Activity_ExtracoinAll, Activity_DailycheckAll and Activity_ScratchAll, have the same pattern and are being moved to the same names. This file needs to match them.

The important part is mapping each callback to its real name so behaviour does not shift. The impression counting in b belongs in onAdStart. The reload-and-launch body in i belongs in the single-argument onAdEnd(String). c, d, f, g and h become creativeId, onAdClick, onAdRewarded, onAdLeftApplication and onAdViewed, and a becomes onError(String, VungleException). All of these stay empty. One case needs care: the interface has two onAdEnd overloads. The three-argument one, onAdEnd(String, boolean, boolean), replaces e and stays empty. If I swapped the bodies, the screen would never open after the ad, or whether it opened would depend on which overload the SDK calls. I should check which one the SDK version in use actually calls. My guess is the single-argument one, which matches where the launch lives now, but I want to confirm it.

For the tiles, I could keep setting public fields if the library had them. It does not, and setScaleForPopOutAnim(scaleX, scaleY) is its intended setter. I assume c and d are the X and Y pop-out scales. Both values are 1.1f, so argument order cannot change the result here. One call per tile replaces the two assignments and keeps all eight tiles identical, as the comment above them requires.

For the banner, the BannerAds constructor call with both activity references and the four containers stays as it is. Only the entry method changes, to loadBanner. I need to make sure BannerAds declares that method and that every other caller of callProvider is updated at the same time. Otherwise a different screen will stop compiling. The Unity interstitial load that starts when the screen opens is unaffected.

To test this, the first check is that the module compiles against the unmodified libraries. Beyond that, a test should pin down three things. One Vungle ad start raises interstitialIntervalSeconds by exactly one and writes it through updateImpression for the current provider. The single-argument onAdEnd triggers a Unity reload and opens the chosen screen exactly once. The three-argument onAdEnd and the other callbacks have no side effects. A simple UI check that each day tile still pops out to 1.1 on touch would catch a tile that was missed.